The 3D scene code is still built on the old `geom` math types (`Matrix4`, `Matrix42`, `Point3`, `Point32`, `Vector3`) and the old `annotations` package. The rest of the project is moving to the `tuples` matrix, point and vector types and the `rv3D` annotations. Until the transform node base class moves too, it can't exchange matrices and points with items that have already migrated. Bring `TransformNode` onto the new types and annotations, keeping its transform composition, bounds, handle drawing, picking and serialization behaviour exactly as it is now.

`TransformNode` holds an optional child `Item3` and caches two double-precision matrices, `localTransform` and `outerTransform`. They come from float matrices that `MatUtil.combine` builds from the node's local matrix and the child's matrix. The class also works out bounds, draws dashed axis handles through `getRenderTransform`, picks by copying a ray origin and direction, and reads and writes a matrix when serializing. Everything is typed against `geom.Matrix4` (double), `geom.Matrix42` (float), `geom.Point3`, `geom.Point32` and `geom.Vector3`. It is annotated with `annotations.NonNull`, `Nullable` and `Experimental`.

The need is type compatibility, not a behaviour bug. The sibling classes `TubeEdge`, `ExtrudedPrism` and `Tile` are switching to `tuples.Matrices.Mat4d/Mat4f`, `tuples.Points.Point3d/Point3f`, `tuples.Vectors.Vector3d` and `rv3D.NotNull/Nullable`. `TransformNode` overrides `getCenter` and `pick` from `Item3` and calls `child.getMatrix()`, `getWorldTransform()` and the `MatUtil` helpers. Those signatures have to agree across the whole hierarchy, so this file moves in the same step. The mapping is mechanical and keeps precision: `Matrix4` becomes `Mat4d`, `Matrix42` becomes `Mat4f`, `Point3` becomes `Point3d`, `Point32` becomes `Point3f`, and `Vector3` becomes `Vector3d`. I rename each type and keep the shape of every expression. Conversions such as `new Matrix4(lt)` turn into `new Mat4d(lt)`, so the float-to-double widening stays where it is.

I considered keeping `geom` in this class and converting at its boundaries. That would mean adapter calls in every override and extra copies in picking and bounds code. It would also leave two parallel math vocabularies in one hierarchy. A straight rename is smaller and easier to review. For the same reason I won't touch the composition order. `composeLocalTransform` combines `{getLocalMatrix(), child.getMatrix()}` and `composeOuterTransform` combines `{child.getLocalMatrix(), getMatrix()}`, and the world inverse in the branch-group builder keeps its order too.

The annotations need one deliberate choice. `annotations.NonNull` maps cleanly to `rv3D.NotNull` on `childWithTransform` and `writeData`, and `Nullable` maps to `rv3D.Nullable`. The `rv3D` imports I'm switching to offer `NoDiscard`, `NotNull` and `Nullable`, so `getBoundsTransform` ends up with `@NoDiscard` in place of `@Experimental`. These annotations don't change what the method does, and I should check nothing relies on them reflectively.

Edge cases stay as they are. A null child still yields null from both compose methods, so the cached matrices become null. The null check on `t` is kept in `transformedBy`, and the dummy bounds still expand from an origin `Point3f(0,0,0)`. The handle points are still built from half of each `localBounds` size, and `drawSegment` reads the `x`, `y` and `z` fields of the points they transform to. That assumes `Point3d` exposes public fields the way `Point3` did, which I still need to confirm. Other things still need a look. `MatUtil.combine`, `invert`, `identity`, `readMatrix` and `transformPoint` must accept and return the new types. `Item3`, `Pair`, `Bounds2.transformedBy`/`expandTo` and every `TransformNode` subclass need their signatures updated, and whatever constructs a `Mat4d` from a `Mat4f` has to exist.

For tests, a node with a known local matrix and child matrix should produce the same `localTransform` and `outerTransform` entries as before. Outer bounds should be the local bounds moved by the node transform. A ray picked through a translated node should hit the same child cell. A serialization round trip through `writeData` and `readMatrix` should give back an identical matrix, and a null child should still return null everywhere.